The artist list in ArtistsFragment is cleared and refilled on a background thread while the UI may be reading or displaying it. This can cause crashes or inconsistent rendering during a refresh. The shared list should only change on the main thread, and a failed load should still leave the previous artists in place.

Right now loadArtists runs an AsyncTask whose doInBackground copies the result of ArtistLoader.getAllArtists into a new list. It then clears the shared artists field and adds the new items, all on the worker thread. onPostExecute only handles UI follow-up, such as stopping the swipe spinner when isSwipeRefresh is set. The copy-first order does protect against a loader exception. But the mutation itself happens off the main thread. An adapter backed by artists could probably see an empty or half-filled list mid-layout, or hit a concurrent modification.

I'll have the task return List<Artist> from doInBackground and do the clear and addAll in onPostExecute, before the existing spinner logic. That keeps the query off the main thread and keeps the rule that a throwing loader leaves the old list alone, since onPostExecute won't run then. Swapping the field reference instead would break anything holding the same list instance, so I mutate it in place. A test should check that artists stays unchanged until post-execute, and keeps its old contents if the loader fails.